Several Robolectric screen tests each carry their own copy of the same setup. One copy marks the installed version as already seen, so the launcher skips its first-run path. Another waits for the launcher to hand off to the next screen, and in some tests another opens that screen from an intent. The copies have drifted apart in their polling counts and sleep intervals, and the alarm-push test uses an inline loop of its own. I want this boilerplate to live in one shared place that every screen test uses. Behaviour should be the same everywhere, and new tests should not need to paste these loops again.

In the alarm-push test, the tapped-notification case sets the installed version by hand. It calls LocalConfig.setCurrentVersionCode with UpdateChecker.getVersionCode(app), then copies the value into GlobalApplication's versionCode so LoadingActivity goes straight through. After that it polls shadowOf(loading).getNextStartedActivity() up to 100 times. Each round sleeps 100 ms and then idles the main looper, and the result feeds CloudInfoActivity. SideMenuTest and CloudMessageScreenTest each have a private nextScreen with different bounds (200×50 ms and 100×100 ms). LiveViewTapTest has its own inline loop as well. Four copies of one idea is how they drifted.

I'm pulling these into a shared ScreenTestSupport in the test root package. It gets static installedVersionSeen() and nextScreen(Activity), plus open, openFromMenu, storeDevice and waitFor for the other tests. I'm not lifting SideMenuTest's private helpers up to a base class, because the tests use different runners and annotations, such as ConscryptMode. Static imports keep each call site a single line. In this file, the two version lines collapse into installedVersionSeen(), and the polling loop becomes nextScreen(loading) passed inline to buildActivity. After that, the LocalConfig and UpdateChecker imports go away. The Application local still appears to be used later in the test, so it stays.

One edge case is what nextScreen returns on a timeout. The old helpers returned null, and this test would then build CloudInfoActivity with a null intent. I'll keep the existing contract instead of adding a failure here. The test's assertions stay the same: one row in the alarm list, and the linkage row using the alarm time. They should still pass with the shared wait. That shows the helper covers the launcher-to-list handoff for a notification intent as well as a plain launch.